The repair-records screen draws its rows with its own adapter, which copies the status texts and the public/personal type logic of the my-repairs list. The two lists can drift apart, and the records rows must not show the estimate button. The tests are split as well. The repair report test opens the records list by hand, unwraps the pull-to-refresh view and skips its header row. A separate test in the my-repairs suite covers the same records screen. The records list and its coverage should each live in one place.

Today RepairRecordAdapter is a full BaseAdapter. It inflates its own row layout and maps "type" to 公共报修 or 个人报修. It maps the "statue" codes "1" to "6" to texts that its own comment says match FixedAdapter. I am making it a thin subclass of FixedAdapter so both lists share one row, with the estimate button kept hidden because these lists offer no estimate. That changes what the records screen renders, so the tests around it need a look too.

In RepairTest, after submitting, the test clicks tab3 and then rl_repair_record, and picks up the activity with next. It casts lv_repair_record to PullToRefreshListView and takes the refreshable view. It waits until the adapter count is above 1 and reads getView(1) because of the header row. Then it clicks through with performItemClick. The helpers open, rows, text and tap already do these steps, including the header offset; MineFragmentTest moves from getView(1) to index 0 with them. I use them here: the newest report, 阳台门锁坏了 with type 个人报修, sits at index 0, and rows waits for three rows. That drops the PullToRefreshListView import and the hand-counted header index.

MyRepairTest has its own repairRecordOpensDetail test. It expects two rows and reads 5栋楼道灯不亮 at index 1. With the records list now checked at the end of the report flow, I drop that test, along with its now-unused imports, and update its class comment. The report test still has to pin the important parts. The just-submitted report comes first with the right title and type. Tapping it opens RepairDetailActivity, and ll_photo ends up with the two pictures that were uploaded from the album and the camera.